Several Compose screens (the reports list, the menu, the fuel screen, the main content, the auto-start sheet, report progress and the test sheet) pin font scale to 1 so sp text ignores the system font-size setting. To do that they call an unclear helper, androidx.compose.animation.c.b, from the animation package. That is hard to read and ties unrelated UI code to that package. The override should be written so its intent is visible, with the same behaviour as today.

Today ReportsListProviderContent reads the current LocalDensity with composer.consume and passes it, the value 1.0F and the localDensity local into c.b, which returns the ProvidedValue that CompositionLocalProvider uses. The comments say the result is the current density with font scale 1. The name c.b tells the reader nothing, and its only link to this code is the import from androidx.compose.animation. I will spell out the same thing directly. I cast the consumed value to Density, take getDensity(), build a new value with DensityKt.Density(density, 1.0F) and wrap it with localDensity.provides. The inline code says what happens, and the animation import can go in favour of DensityKt. I leave the remembered lambda key -537419474, the ReportsListContent arguments and the $stable | 0x30 flags alone, so the inner content keeps its identity.

The same call appears in MenuContent, FuelDensityProvider, ContentDensityComposable, AutoStartPermissionHostComposable, ReportProgressProvider and TestMeisterSheetHost. They all need the same rewrite, or the helper dependency stays behind. A test should check that content under the provider sees the parent's density value with fontScale exactly 1, even when the system font scale is larger.